Presenters across the app still cast the context injector to KodeinAwareBase before they resolve ClmAnalytics. The cast is redundant, adds noise, and throws at runtime if the injector is ever some other type. Analytics should be resolvable straight from the injector, with no cast.

In LeaveFamilyPresenter, the default value of the analytics constructor parameter is `(view.getContext().injector() as KodeinAwareBase).kodein.instance()`. If the caller passes nothing, the presenter takes the context's injector, casts it to KodeinAwareBase to reach `kodein`, and resolves ClmAnalytics from it. The same pattern appears in CouponPresenter, BpCarPresenter, ScannerActivity and several other presenters. My reading is that the injector's declared type already exposes `kodein` (or `instance()`), so the cast adds nothing except a way to fail with a ClassCastException. I want to confirm that against the `injector` helper before relying on it.

I will drop the cast, call `.kodein.instance()` directly on the injector, and remove the now-unused KodeinAwareBase import. I will not add a wrapper helper, because a plain call is all that is needed. A test should build the presenter with its default analytics argument and check that ClmAnalytics resolves from the injector with no cast.